The attribute DAO classes, including the one for the document-id-names attribute table, still go through the app's own database helper, the old sync manager and the old admin package constant in AppUtils. The project now uses the shared core database layer and its sync-info table, so these DAOs should run on that stack like the rest of the code. Table existence checks, reads, inserts, updates, drop-and-create, sync registration and the checkTable log messages should work as they do today, with no change to table names or column layouts.

Right now this DAO does all its storage through static calls on app.database.DatabaseHelper. tableExists and checkTable call isTableExists. readRows calls query and then walks the cursor from moveToFirst until isAfterLast. createTable and resetTable each call dropTable and then execSQL with a CREATE TABLE IF NOT EXISTS statement. insert and update pass a ContentValues to the helper. After creating the table, createTable also registers a sync model with SyncManager.getInstance().upsert inside a try/catch that only prints the stack trace. checkTable logs under AppUtils.ADMIN_PACKAGE.

The goal is to put this class on the shared core layer, in.org.cyrifen.core.db.ZDatabase, like its sibling DAOs (FilterLangRelationDao, AttributeLangRelationDao, DocumentIdNameLangRelationDao). Those get the same treatment at the same time, so I keep this file in step with them. The call mapping is mostly one to one. isTableExists, dropTable, insert and update keep their names. query becomes select with the same six arguments, and execSQL becomes execute. Sync registration becomes SyncInfoTable.getInstance().save(model). The log tag becomes AppUtils.adminAppPackage.

I'm doing this as a straight substitution, not a wider cleanup. This class has an odd schema: RESPONSE_TEXT is used as a column type, which SQLite still reads as text affinity because it contains "TEXT". createTable and resetTable repeat the same CREATE statement, the drop runs before a create that says IF NOT EXISTS, and the "alter query executed" message is logged whenever the table exists. Pulling the duplicated DDL into one method, or changing any of this, is tempting. But every sibling DAO is being moved the same mechanical way, and mixing schema or logging changes into a backend swap would make regressions hard to trace. So the SQL text, table name, column order and ContentValues keys all stay exactly as they are, along with the existing comments that describe them.

Edge cases I need to keep. An empty result from select has to leave the cursor so that isAfterLast is already true after moveToFirst, or readRows stops returning an empty list. I'm assuming ZDatabase.select returns a normal android Cursor with that behaviour, and I should confirm it. insert and update return whatever the backend returns, so the return types of ZDatabase.insert and ZDatabase.update must match this DAO's signatures, or callers that check the row id or affected count will behave differently. The sync registration must still swallow exceptions, so a failure in SyncInfoTable leaves the table created and throws nothing to the caller. resetTable still does not register with sync.

Beyond this file, the old DatabaseHelper import goes away, but SyncManager and SyncInfoTable are used without a visible import. Whether SyncInfoTable resolves from this package or needs an import still needs a look. AppUtils must expose adminAppPackage, and any other code still reading ADMIN_PACKAGE has to be moved too. The remaining DAOs that aren't updated yet must follow the same mapping, so the app doesn't end up with two database connections to the same file.

A test should run against an in-memory or temporary database behind ZDatabase. It should check that createTable leaves the table present according to isTableExists, and that an inserted model comes back from readRows with its name and sync_type intact. It should check that update changes the matching row, that a select matching nothing returns an empty list, and that resetTable empties the table. A second case should make the sync save throw and assert that createTable still completes and the table exists.